The mouse-drag handling in the warp panel keeps the dragged node's last screen position in two fields called deltaX and deltaY. They do not hold a delta. They hold the position at the press or at the previous drag step, and the move is computed as the difference from it. The name is misleading next to the comment that already calls it a previous position. It makes the drag arithmetic harder to read and easy to misuse. The fields should be named for what they hold, and drag behaviour must stay exactly as it is.

Today, when the mouse is pressed on a warp node, the panel records that node's screen X and Y in deltaX and deltaY. On each drag it compares the new mouse coordinates with those values. If the new x is smaller it picks MOVE_LEFT with increment deltaX minus xNewValue, and if larger it picks MOVE_RIGHT. Up and down work the same way with y. After moving the selection it rebases both fields to the node's current screen position. So the fields are an absolute reference point that is refreshed every step, never a difference. The doc comment above them already says "screen position of the dragged node at the press or the previous drag step". The code's own inline example ("with deltaX 100 and the mouse at 96") reads oddly because 100 is plainly a position.

The fix is a pure rename to previousX and previousY. I am not redesigning the fields, for example by storing a true delta and adding to it. That would change when the rebase happens and could alter behaviour for multi-selected nodes. The rename is consistent with other parameter renames going on nearby. doResizeAndPosition's parameters are moving from deltaX/deltaY/percent names to top, left, width and height. The cylindrical gradient code is swapping misleading y and nbrOfIntervals names for x, halfWidth and halfHeight. So the theme is naming things for what they are.

Every use must change together: the two declarations, the assignment on press, the eight comparisons and subtractions in the drag branch, the rebase after the move, and the example comment. Nothing else should change. The equal-coordinate case still leaves the orientation at -1 so there is no move on that axis. The increments stay the absolute difference. The fields are private, so no other class should refer to them. I still want a quick search for any leftover deltaX in this class, because other files use the same name for unrelated parameters.

Behaviour is unchanged, so any existing drag test should pass untouched. If there is room for one, it should pin down the stepwise rebase. Press on a node, then drag twice by a few pixels each time. The second drag should move the selection only by its own step, not by the total distance from the press.